The shared game-state fields that the missile code reads have names that don't say what they hold. The auto-scroll level check reads like a slot count. The scroll-enabled flag reads like a pending action. The climb direction reads like a cursor column. The pickup animation state reads like a generic "ready", "layer" and "wave index". That makes the missile's movement and reset logic hard to follow and easy to break. I want these fields to carry names that match their real meaning across the game code, with no change in behaviour.

Missile reads and writes several static fields on GameScreen2. The constructor clears `ready` and calls setActive, which resets `waveIndex` to 0. Teardown nulls `layer` along with the icon images. moveDown takes the small autoScrollStep when `slotCount == 2` and otherwise a full rowHeight. moveUp takes the small step only when `hasPendingAction` is also set. The per-tick update switches on `cursorX`, where 0 moves down and 1 moves up. In modes 0 and 1 it does so under the auto-scroll condition or when `cursorVisible` is set. In mode 2 each direction also requires `hasPendingAction`. None of those names describes what the value is used for, and that is the whole problem.

From how the fields are used here and elsewhere, `slotCount == 2` marks an auto-scroll level type. `hasPendingAction` gates scrolling. `cursorX` is the climb direction, which Enemy also uses to choose which screen edge it spawns from and despawns at. `cursorVisible` means the world is scrolling by whole rows. The `ready`/`layer`/`waveIndex` trio is pickup animation state. I am renaming these to levelType, scrollEnabled, climbDirection, worldScrolling, pickupAnimating, pickupAnimation and pickupFrame. I am not wrapping them in accessors or moving them into an object. The code depends heavily on shared statics, and a pure rename keeps the risk at zero behavioural change.

Because the fields are public statics, every reader has to move in the same step. That includes GameScreen2's declarations, GameScene's collision and HUD code, Enemy's scroll and spawn logic, and probably more callers I still need to search for. I have to keep every condition exactly as it is. moveDown stays keyed on the level type alone, while moveUp and the tick logic stay keyed on level type plus scroll flag. That asymmetry is existing behaviour and is not mine to change here. Comments in Missile that still name the old fields need a look too.

A test should pin the behaviour down before and after. With level type 2, moveDown advances by autoScrollStep. moveUp uses autoScrollStep only when scrolling is enabled, and rowHeight otherwise. In mode 2, no movement happens while scrolling is disabled. Constructing a missile leaves the pickup-animating flag false and the pickup frame at 0.